The QianYou example test class is becoming the shared harness for the new adapter and privacy-dialog tests, and it is awkward to reuse. To check what the QianYou SDK was asked to do, each test has to dig through the log stream for the QYManager tag and filter it by hand. The product fixture also fills in fields that the checks do not look at, and the example's role and zone names are non-ASCII where plain ones would do. I want a harness that other tests can statically import, with a short way to read the QYManager calls and leaner, plainer fixtures.

Today the example class holds a GameActivity wired to the adapter, a Calls listener that records every callback, a startServer helper, await, click and a product builder. The end-to-end example waits until the exit callback has arrived and three roleInfo calls have been logged. To count those calls it streams ShadowLog.getLogsForTag("QYManager"), filters by a message prefix and counts. That is fine once. The new FNAdapterQianYouTest does the same thing many times: it waits on roleInfo counts and matches the first pay message against a pattern, so repeating that chain everywhere would be noisy.

So I'll add a small static helper that takes a call name and returns the QYManager log messages starting with it, as a list of strings. Returning the list rather than a count lets callers use size() for waits and get(0) for content checks. It stays a plain prefix match on the message, just as the inline filter is now, so "pay" and "roleInfo" separate cleanly. The example's own await uses the helper too, so the wait condition reads as the intent. I considered a count-only helper or an assertion helper, but the pay test needs the actual message text, and a list serves both needs.

The product builder currently sets coinName, rate, roleId and roleName on top of uid, serverId, price, callbackInfo, productName and productId. I'll drop those four. The pay test pins down callBackStr, cpOrderId, noticeUrl, productName, productId and money, none of them built from the dropped fields, and its pattern leaves gaps with ".*" around them. A smaller fixture shows which inputs the pay path depends on. I still need to check that the QianYou adapter's pay does not dereference any of the dropped fields and fail on null. If it did, the pay tests would break rather than pass quietly.

The role names in the example change from Chinese to "hero" and "s9", matching what the adapter test passes to logSelectServer, logCreateRole and logEnterGame. ASCII values keep the logged roleInfo lines easy to match with regexes and avoid any encoding surprises in Robolectric log output. Button labels like 退出 stay as they are, because click finds buttons by their visible text, which comes from the SDK's language strings.

The imports collapse to wildcards for the core entity package, org.junit, org.robolectric and java.util. The class already pulls in names from each, and the new tests use the same style. I also reword two doc comments slightly. Since the new tests statically import everything from QianYouExample, the helpers have to stay public static, and the new one does too.

For tests, the existing example should still finish with exactly three roleInfo calls and the exit callback. The adapter test is the main user of the helper: it pins down that only two pay calls reach QYManager out of three attempts, because the malformed "6.00" price is rejected before the SDK is called. It also checks the first pay message's field layout and the roleInfo count as each report arrives. The privacy test only needs the harness to build and run as before.